When a test in LifeCircleJobsTest times out waiting for a job result, the failure only says "no answer within 30 s". That gives no hint why nothing arrived. The timeout failure should also show the last toast the app displayed, since errors probably surface that way.

The waitFor helper loops until the given Condition holds. On each round it idles the main looper via shadowOf(Looper.getMainLooper()).idle() and then sleeps. At round 600 it throws an AssertionError with a fixed message. When a background job fails, the app probably tells the user through a toast. So the real cause is on screen under Robolectric, but the assertion drops it. The simplest useful diagnostic is to append ShadowToast.getTextOfLatestToast() to the message. That needs an import of org.robolectric.shadows.ShadowToast. The file already uses ShadowDialog from the same package.

I am not wrapping waitFor or adding per-test dialog inspection. The message change covers every caller at once, and the loop's behaviour stays the same. If no toast was ever shown, the call probably returns null, and string concatenation renders that as "null". That is acceptable for a failure message. No other code needs to change, and I don't plan a dedicated test. The value shows up when an existing test times out.